In the bank card list, cards shown in selection mode do not show whether they are already selected, so the checkbox looks the same for every card. Also, a card whose bank has no icon can show a stale icon left over from a recycled row. Each row should show its true selection state and correct icon.

In the bind method of BackCardAdapter, when the row is not in the hidden-checkbox branch, it only makes cbCheckShop visible and never sets its checked look. The adapter already has a checkItem(boolean, ImageView) helper and getSelectedItems(), so I call checkItem with whether getSelectedItems() contains getItem(position). That is better than toggling the image inline, because the selection drawing stays in one place. I still need to check that checkItem also makes the view visible, since I am replacing the explicit setVisibility(View.VISIBLE) call.

For the icon, BankUtils.getResoure returns 0 when a bank code has no icon. The current code only sets imgCard when the result is non-zero. A recycled view therefore keeps the previous card's bank logo. Clearing it with setImageDrawable(null) in the zero case fixes that, and I update the comment to match. A test should bind a selected and an unselected card and check their states, then rebind a row with an unknown bank code and confirm no icon remains.